When a LabelView holds several tags that are too wide for the row, only the first oversized tag is cut correctly. Every later one is cut at the same character count, whatever its own text length or width. That can leave a wide tag still overflowing the screen, or cut a short one far too early. Each oversized tag should be shortened to fit based on its own text and width.

In the layout loop, an oversized child gets `left` clamped to `screenWidth`. If it is a TextView, the code computes `ellipsisIndex` as text length × `left` / `childWidth` − 1, but only while `ellipsisIndex` is still 0. So the first oversized TextView fixes the index and every later one reuses it. A tag with large text and a short string can keep far too many characters, or a different tag gets cut at a count that has nothing to do with its width. The fix is to recompute the index every time, from that view's own length and `childWidth`. I considered resetting the field per pass, but that would still share the value across children within a pass, so it doesn't help.

A test should lay out a tiny-font long string first and then a large-font 95-char string in a 100px-wide LabelView. It should assert that the second one ends with "..." and is shorter than 95 characters. Separately, a very narrow screen could make the index negative, which `substring` would reject. That probably still needs a look.